When the ending dialog loads ads from cache only and the caller never set a listener, any mediation callback fires into a null listener and crashes the app. This happens on back-key cancel, ad click, ad close or app finish. A cache-only load should work without a listener. Callers that do set one should still receive the same click events as before.

Inside EndingDialog, the anonymous iFenneraMediationCallback forwards onAdCancel, onAdClicked, onAdClosed and onAppFinish straight to adListener.onClickEvent with BACKKEY_CLOSE, ADCLICK, CANCEL and CLOSE. None of these calls checks for null. The comment there even says a listener must be set before a cache-only load. That is the cause: a caller that only wants to warm the cache has no reason to supply a listener, and the first callback throws a NullPointerException.

I could require a listener up front, or install a no-op default when none is given. A null check at each call site is smaller, though, and it keeps the existing contract for callers that pass one. I'll guard each of the four calls with `adListener != null` and rewrite the comment to say that callbacks skip a missing listener. The other callback methods in the same block still need a look to see whether they touch adListener too. A test should run a cache-only load with no listener, fire each of the four callbacks and expect no crash. It should also check that a set listener still gets the same keycode from each callback.